Search results for question sets fail to parse when the server sends an explicit null for questionCount, topicCount, title, questionFormat or questionSetFormat. The query treats these fields as optional, but the app rejects a null and the whole result is lost. Each of these fields should accept null on read and write null back on serialization, so a set with partial data still shows up. The same mismatch exists in the textbook and Q&A result adapters, so they should get the same treatment to keep the search response handling consistent.

Right now QuestionSetAdapter reads id through AnyAdapter.nullable() and casts it to String?, so a JSON null there survives. The other five fields go through the non-null IntAdapter and StringAdapter. Those adapters expect a real value whenever the key is present, so an explicit null for any of them probably makes fromJson throw and drops the enclosing OnSearchCapp. toJson has the same gap: it passes value.questionCount and the rest to non-null adapters, so the model cannot carry a null through a round trip.

The fix is to use the typed nullable adapters, NullableIntAdapter and NullableStringAdapter, in both fromJson and toJson for branches 1 to 5. I prefer these over IntAdapter.nullable(), because SearchResultAdapter2 currently wraps uuid as NullableStringAdapter.nullable(), which doubles the nullability for no benefit. I also prefer them over mimicking id's untyped AnyAdapter plus cast, which would give up type checking. The existing comment saying branches 1..5 need no cast still holds. I will not change id: its cast still fails on a number or an object, and that is a separate concern.

Other code has to move with this. The matching fields on MobileAndroidSearchQuery.OnSearchCapp probably need to become nullable for toJson to compile, and every consumer that reads questionCount, title and the others then has to handle null, which I need to check. BookAdapter gets the same change for title, edition, ean, imageUrl, hasTbs and url; its authors list already reads a nullable list. SearchResultAdapter2 switches all nine fields to nullable adapters and drops the doubled nullable on uuid. After that, the imports of IntAdapter and StringAdapter here may be unused, so I should look and keep the build clean. The textbooks response object also needs an adapter for docs, limit, numFound and start that reads each as nullable.

A test should feed fromJson a question-set object whose five fields are all JSON null and check that it returns an object with those fields null rather than throwing. It should also check that toJson writes null for each of those names, that a normal payload still reads the same values, and that a missing key leaves the field null.